When a user renames the hub in the information screen and comes back, the new name is not sent to the hub. The hub keeps its old name until something else writes it. The rename should reach the hub right away, both over HTTP and on older TCP/XML hubs.

In onActivityResult, a return from the info screen (request 4041) only does something when resultCode is 1, and then it launches the BLE DFU activity. Any other return is ignored. The name the user typed lives in the copy product's mGD, and nothing compares it with the original or writes it out. I'll add a branch for request 4041 that runs when the original's isNameDifferent reports that the copy's name differs. That branch calls an overridable ecritLeNom. It sets the busy indicator, sets mPhase to PHASE_INFO, and calls EcritNom on the original product with the copy's name, passed through ok(). I keep the check on the copy's name, so returning without an edit sends no request.

Making ecritLeNom protected lets BorneTcpActivity override it and send its own nameRequest XML instead of the HTTP call. After that it probably re-identifies and reads the inventory again. The test should rename through the info screen on both activities, then wait for PHASE_NONE. It should check that the hub and the org product both carry the new name.